The update-check callback stores the integer passed to `onResponse` under the name `resultCode`. That value probably identifies the request operation rather than a result. The class also keeps a separate `result` string from the JSON, so the two are easy to confuse. The naming should reflect what the value means.

`UpdateCheckCallback.onResponse` takes the JSON body, the context and an int. It parses the body and stores the JSON "result" string in `result`. It also copies the int into a field, and both the field and the parameter are called `resultCode`. The success marker, though, is the string "0" in `result`, not the int. So "resultCode" suggests the wrong thing. The int is probably the operation identifier that the request layer passes back to its `RequestCallback`, and `op` says that plainly. I rename the field and the parameter together so `this.op = op` stays readable.

Parameter names are not part of the Java override contract, so `RequestCallback` itself needs no change. The field is package-private, though. I still need to search the package for any reader of `resultCode`, since `AboutActivity` might read it, and update that reader or the build breaks. Behaviour should not change, including clearing `result` on a parse failure. No new test is needed beyond the existing update-check path still compiling and reporting the same outcome.